The generated binding classes, such as ListItemCommentsNewBinding, call getDefaultComponent() on DefaultComponentHolder, a class in a package named "unnamed". Its purpose is unclear, and it ties every binding to an odd in-project helper instead of the data binding library. The bindings should get the default component from the standard androidx data binding API and otherwise inflate and bind exactly as before.

Each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overload first calls DefaultComponentHolder.getDefaultComponent(). It then throws the result away and delegates to the overload that takes a component, passing null. The comment in TimesBeatBinding says as much. So the only job of that holder is the lookup call, and the androidx library already has that lookup as DataBindingUtil.getDefaultComponent(). I'll swap the import and the call sites to DataBindingUtil and keep everything else as it is: the result still goes unused, null is still passed on, and ListItemCommentsNewBinding.inflate(inflater) still inflates with no parent and without attaching. I could drop the call entirely, or pass the returned component through instead of null. Either would change behaviour, though, and this change should be a pure dependency cleanup.

The same edit has to go into every binding class that imports the holder. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding are among them. I still need to search the project for any remaining references before deciding whether DefaultComponentHolder can be deleted. A test should check that the project compiles, and that each binding's inflate and bind overloads return a binding with its views populated, just as before.